The three player-screen test classes each carry their own copy of the same helpers: opening the screen and waiting for its rows, picking a row's context-menu entry, tapping, clicking menu items, reading texts, toasts and the player service. The copies have drifted apart, and so has the cleanup after each test. One class leaves its screen open, another keeps the cache map, another keeps the current playlist. State can leak from one test into the next. I want one shared way to drive a player screen, with the same full cleanup after every test in every class.

Right now Audio353079Test holds its own ActivityController and screen. Its setUp calls Device.setUp. Its tearDown destroys every ServiceController in Device.services, clears that map and sets Audio353079_PlaylistManager's current playlist to null. It never closes the screen, though, so the activity's receivers can stay registered with the process-wide LocalBroadcastManager unless a test calls close itself. Audio353087Test does close the screen, stop the services and reset the cache map through AudioCacheService.registerMap("audio_cache.dat", null), but it leaves the playlist alone. Audio352715Test only closes the screen. Each class protects against a different leak, and none protects against all of them.

The helpers have drifted too. In this class, waitUntil loops while the condition is false and then asserts it once more. Audio353087Test returns as soon as the condition holds and calls fail after 200 tries. The row-state reader is rowState here and state there. list, row, context, tap, menu, service, text, dialogText and toast are copied nearly word for word. That duplication is why the cleanup drifted in the first place.

I'll pull all of this into one abstract generic base class, parameterised by the activity type. Each test class passes its activity class and its expected row count to the constructor. Here that is Audio353079.class and 5, so open keeps waiting for an adapter with exactly five items. The tearDown in the base class does the union of the three cleanups. It closes the screen, and close has to tolerate a controller that is null because a test already closed it or never opened it. Then it stops the services through a Device helper, resets the cache map, and resets the current playlist. I'm going with one base class rather than a JUnit rule because the tests read screen directly and call helpers by bare name, so inheritance keeps every test body as it is. The waitUntil I keep returns on the first yes and asserts only when every try has failed, so a condition that holds is never evaluated a second time.

The playlist reset is the awkward part, because each screen has its own PlaylistManager. I could add an abstract hook that each subclass overrides. Instead I'll call setCurrentPlaylist by reflection on the class named after the activity plus "_PlaylistManager". That keeps each subclass down to a one-line constructor. The catch is that the convention must hold for every screen that uses the driver. Audio353087's manager is referred to by a string with a dot in it, and Audio352715's still needs a look, because if the class isn't found there, tearDown fails every test in that class.

I'll change context so it takes the entry's title as a String instead of a resource id. A caller can then match a title that isn't a plain resource string. In this file that means every call wraps the id in screen.getString, which is a mechanical edit. The imports that only served the removed helpers go: Service, RecyclerView, View, TextView, ContextMenuBuilder, After, Before, ActivityController, ServiceController, ShadowToast and BooleanSupplier. The other two test classes get the same treatment, and Device needs its stopServices helper.

As for testing, the existing tests are the check. The track-info, share, alarm-sound and download-cache tests should pass unchanged apart from the string argument. The real goal is that all three classes pass together in any order. That shows the screen, services, cache map and playlist no longer carry over between tests. I also want to confirm that a test which calls close itself still tears down cleanly.